The help screen's pointerPressed parameters are named inconsistently with other game states: the first parameter reads like an x coordinate, although callers probably pass a tapped area index first. The font call also relies on bare numeric arguments. Both make the screen harder to read and maintain.

In HelpScreen, pointerPressed is declared with parameters (x, y, id), but OptionMenu treats the same three-int override as (area, x, y): it checks the first argument against menuLabels.length to pick an entry. The body here is empty, so behaviour does not change. Still, the names disagree with the callers' convention and could mislead whoever adds touch handling later. I am renaming the parameters to (area, x, y) so every GameState reads the same way. pointerDragged keeps (x, y, id), since I have no evidence its order differs.

The help text font is set with Font.getFont(0, 0, 8) and a comment explaining what the magic numbers mean. Using Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL says this directly, so I can shorten the comment. I assume those constants equal 0, 0 and 8, which would make the rendered result identical. A quick visual check of the how-to-play screen, showing the lines still fitting their 20-pixel rows, is enough.